The filter-row painting code in the grouping table header UI uses single-letter local names: c for the label being rendered, f for the column filter, and b for the look-and-feel cell border. The method is long, and these names make it hard to follow which object is being configured at each step. They also make the code easy to misread during maintenance. I want the locals renamed to descriptive names so the painting logic reads clearly. Behaviour must stay exactly the same: the same text, icons, colours, font, border, alignment and painting for every filter cell.

When the table's filter header is shown, the painting code builds a fresh JLabel for every filter cell and fills it in. The text comes from table.getFilterStringRepresentation(columnIndex). If that text is null, the label shows m_noFilterString for filterable columns and an empty string for the others. Otherwise, if the column has a filter that is set, it gets m_enabledIcon or m_disabledIcon depending on isActive(), with the text placed on the leading side of the icon. The label then takes the header's colours and font and a border built from the UIManager "TableHeader.cellBorder" plus an EmptyBorder padding. It is centred and handed to rendererPane for painting at cellRect. All of this is done through variables named c, f and b, which read poorly across this many lines.

Nothing is broken. The problem is only readability, so I will rename c to label, f to filter and b to cellBorder. I am keeping borderpad as it is because it already says what it holds. I considered pulling the label setup out into a helper method, since the block invites that, but that would change structure along with naming and widen the review. A plain rename keeps the change mechanical and easy to check.

Edge cases come down to not altering logic by accident. The order of the calls, the null check on the text, the null-and-isFilterSet check on the filter, and the header != null guard must all stay exactly as they are. I also need to make sure no new name shadows a field or parameter of the method. The names label, filter and cellBorder should be checked against the enclosing class and its signature, especially filter, which might collide with something. Every use has to be replaced, including the argument passed to rendererPane.paintComponent, or the code will not compile.

Because the change is local to this method, nothing else needs touching. A test, or at least a visual check, should confirm that filter cells still render the no-filter string, blank text, the enabled and disabled icons with leading text, and a centred label with the padded border, exactly as before.